In AmbaSdk's sendFileThroughStream, the local variable holding connection.fileSender is called fileManager, but its type is FileSender. The misleading name makes the method harder to read. Rename it to match what it holds, with no change in behavior.

sendFileThroughStream takes connection.fileSender, a FileSender, and stores it in a local named fileManager. It then checks isStreamThreadPoolRunning, and only when the pool is running does it submit an inner FileSendTask, built through that instance, to the stream thread pool. The name fileManager suggests a different kind of object, and that hurts when reading the fileManager.new FileSendTask expression, where the outer instance is what the inner class binds to. Renaming the local to fileSender matches its type and the field it comes from.

The rename is local to this method, so nothing outside it needs to change. I keep the pool check, the log line and the silent no-op when the pool is not running exactly as they are. Because behavior does not change, no new test is needed. Existing tests of file sending should still pass, and compiling is enough to confirm the rename.